The bean definition class that registers the `CodecLookup` bean from `CodecsConfiguration` does not compile. It refers to nested Micronaut types by a `$`-separated name that the Java compiler cannot resolve. It passes annotation maps whose generic types do not match what `DefaultAnnotationMetadata` expects. Its `build` method returns `Object`, which does not satisfy `BeanFactory<CodecLookup>`. I want this class to build cleanly, so the codecs plugin can still provide the primary `codecLookup` bean, with its current annotations and its `grailsApplication` argument, to the rest of the application.

The class extends `AbstractInitializableBeanDefinition<CodecLookup>` and implements `BeanFactory<CodecLookup>`. It holds a static `$CONSTRUCTOR` reference that points at the `codecLookup` factory method on `CodecsConfiguration`, which takes one `GrailsApplication` argument named `grailsApplication`. That reference also carries annotation metadata: `Bean`, `Primary`, `Singleton`, `Named("codecLookup")`, the Spring `Bean` and `Primary` annotations, and `javax.inject.Qualifier` as the stereotype. The `build` method fetches the `CodecsConfiguration` bean from the `DefaultBeanContext`, marks the dependent as a factory, and goes on to produce the lookup.

The first compile failure is in the type names. The imports, the field type, the `new` expression and the protected constructor's parameter all write `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. `MethodOrFieldReference` and `MethodReference` are nested types, and in source they must be written with a dot. A `$` form only resolves if a top-level class by that exact name exists, and none does. The class's own name, `$CodecsConfiguration$CodecLookup0$Definition`, is an ordinary identifier that happens to contain dollar signs. I am leaving it alone, along with the `$CodecsConfiguration$CodecLookup0$Definition$Reference.$ANNOTATION_METADATA` reference, because those name real declarations and not nested Micronaut types.

The second failure is generic typing. The results of `AnnotationUtil.mapOf` and `internMapOf` do not line up with the parameterized map types that the `DefaultAnnotationMetadata` constructor declares. I could rebuild each argument with explicit type witnesses, but that makes an already very long initializer much harder to read. Casting each of the five map arguments to raw `Map` keeps the values exactly as they are and lets overload resolution succeed. The cost is unchecked warnings, which I accept. That cast needs `java.util.Map` imported. The two boolean flags and the trailing `false` on the reference stay as they are.

The third failure is `build` returning `Object`. `BeanFactory<CodecLookup>` expects a `CodecLookup` return type, so I am narrowing the declared return type. The rest of the method body still needs checking. Whatever it returns from the `codecLookup` call on the configuration must be a `CodecLookup`, either through a cast or through the configuration variable being typed as `CodecsConfiguration`. The variable is currently declared as `Object`, so the invocation further down probably needs a look as well.

Other changes involve the companion `$Reference` class, which supplies `$ANNOTATION_METADATA`. It probably has the same `$`-nested-name and raw-map problems, so it needs the same treatment. Any similar definition classes elsewhere in the plugin should be checked too. The long `super(...)` call in the protected constructor keeps its arguments unchanged; only the parameter type's spelling changes.

A test should first pin down that the module compiles. Beyond that, it should start a bean context with a `GrailsApplication` available and confirm three things. Resolving `CodecLookup` must return the instance produced by `CodecsConfiguration.codecLookup`. The bean must be resolvable by the name `codecLookup`. It must be treated as primary when another `CodecLookup` candidate exists. Running this twice would confirm the singleton scope, since both lookups should return the same instance.